On the class statistics page, switching to another tab (such as 详情) and then back to 统计 leaves an extra 90-day trend chart stacked in the chart area. The chart area should hold exactly one chart however often the page's view is recreated.

When the ninety-day counts arrive, HomeworkStatFragment fills a Bundle with "size", "key" and "className", sets it as the arguments of chartsFragment, and commits a child transaction that adds that fragment to R.id.framelayout. Leaving the tab and coming back probably destroys and recreates the page's view while the child fragment manager keeps what it already holds. So the next data callback adds a second chart into the same container on top of the one from the earlier view. Using replace instead of add removes whatever fragment sits in framelayout before inserting the current one, so each pass ends with a single chart. It also keeps the commitAllowingStateLoss path the existing leave-before-data case depends on.

I should check how setArguments on an already-created chartsFragment behaves when this block runs again. I'll also reword the comment to say the fragment goes in place of the earlier view's chart. The test should extend the "leaving before the figures come in" scenario. After the chart appears, it switches to 详情 and back to 统计, settles, and asserts that framelayout has exactly one child.